The three task detail screens (part-time, full-time and online) cannot be reached through the app's ARouter navigation. Opening a task from the task hall lists therefore fails to land on its detail screen. Each detail activity should be reachable by its route so that tapping a task opens the right detail page.

TaskPartTimeDetailActivity, like its full-time and online siblings, is a plain BaseMvpActivity with no @Route annotation. The class already imports ARouter's launcher, so navigation in this module probably goes through ARouter paths. Without the annotation the generated route table has no entry for these activities, and a navigation call by path resolves to nothing. I annotate each activity with @Route, using a path constant from ARouterTask in lib_common. I prefer that to hard-coded strings so the callers and the targets share one definition. Those constants and the callers that build the paths still need a look to make sure the names match.

The annotation changes no behaviour inside the activities. The presenter still loads the task by id, so whatever extra carries that id has to be passed at navigation time. TaskHallTest should pin this down. It opens the task tab, waits for each page to show rows, taps a row, and checks that the matching detail activity is started and shows the loaded task.